The Compose wrapper classes, such as the keyboard content wrapper, type their callbacks and their own invoke contract with the unclear kd.e, kd.c_2 and kd.a_2 types. These need to use the standard Kotlin function interfaces, so the classes read plainly and fit Kotlin/Compose callers without adapters.

Today KeyboardComposableWrapper implements kd.e and keeps its content callback as kd.c_2 and its two factories, first and second, as kd.a_2. Its constructor takes the same types, and kind picks which composable it renders. From the arity of the call sites these look like the zero-, one- and two-argument function types: invoke takes a Composer and flags, the value callback takes one argument, and the factories take none. The sibling classes RoundBeContent, RoundContentLambda and SwitchComposable are moving from the same kd types to Function0, Function1 and Function2, so I'll make the same change here for consistency.

I'm only changing the declared types. The fields, the constructor argument order and the kind dispatch stay as they are. Everything that constructs this wrapper has to pass compatible function objects, and any @Override comment that names kd.e should follow. It still needs a check whether anything else implements or casts to the kd types. A test should build the wrapper with ordinary Kotlin lambdas for each kind and check that it composes and forwards the callbacks.